The DI factory classes, ClickListenerFactory among them, declare themselves and their providers with the opaque types z53.e_2 and y63.a_2. This makes the wiring hard to read and ties these factories to unclear local types. They should use the standard Dagger factory contract and the standard javax.inject provider type, the same as the other generated factories in the project. Construction behaviour must not change.

Right now ClickListenerFactory implements e_2<DefaultPaymentMethodSectionMapper> and keeps two y63.a_2 providers, one for StringResolver and one for PaymentEmailRule. get() passes a fresh value from each provider to newInstance, and create() wraps the constructor. The meaning of e_2 and a_2 is unclear from their names. My plan is to swap them for dagger.internal.Factory and javax.inject.Provider everywhere they appear: the implements clause, the fields, the constructor, and create(). I use the fully qualified javax.inject.Provider inline and only import Factory. That keeps the import block small, and it avoids a clash in case some other Provider name is already in scope in this file. Importing Provider, as the sibling factories do, would also work. The body of get() stays as it is, so nothing gets cached and each call still builds a new mapper. The field names navigatorProvider and analyticsProvider don't match their types, but I'm leaving them alone to keep this a type-only change.

The sibling factories (StoreFactory, VoucherDetailFragmentFactory, ConfirmedPresenterFactory) need the same swap. Any component code that calls create() with a_2 instances also has to pass javax.inject.Provider instead. That still needs checking across the project. A test should call create() with two stub providers and check that each get() returns a new instance, with each provider queried once per call.